Several test classes each carry their own copies of the same screen-reading helpers: reading a view's text, finding a main-screen tab, laying out a list row. The copies have already drifted apart. The helpers should live in one shared place so every test behaves the same way and fixes apply everywhere.

GoodsTest reads the delete-confirmation dialog message and the remaining goods row by calling the static text helper on PurchaseTest. That helper is one of several near-identical copies: PurchaseTest, TallyTest and PaymentTest each define text for a View and for an Activity, and most also define tab and row. The row copies already differ. PurchaseTest and TallyTest lay the list out 1600 high, while PaymentTest uses 4000, so a long list could fail to find a row in one test class and pass in another. Borrowing a helper from another test class, as GoodsTest does, also ties unrelated tests to PurchaseTest's internals.

I am moving text, tab, row, next and awaitToast into one package-private Screens utility and deleting the duplicates. For row I keep the 4000 height so more rows get laid out. GoodsTest then calls Screens.text. The other classes switch to static imports, and TallyTest's own await wrapper gives way to TestBackend.await. The behaviour of the existing assertions must not change: the dialog message text and the remaining "书本纸" row should still be read exactly as before.